Tapping the choose-image button in tests is currently written twice. The photos test class has its own private helper that clicks btnChooseImage and idles, and the shared Phone test object does the same thing inline inside pickPhotos. The two copies can drift apart if the way of tapping ever changes, for example a different wait. I want a single shared way to tap the button that every test uses, so the photo tests and the shared phone helper always tap it in exactly the same way.

Right now PhotosTest has a private tapChooseImage that finds the btnChooseImage Button on the activity, performs a click, and calls Phone.idleUntil { true }. Phone.pickPhotos starts with the same two steps before it dismisses the info dialog and answers the picker. The behaviour is the same in both places, but it is copied, and the tests care about that exact moment: the info dialog is shown or skipped, and the picker is started.

I'll give Phone its own public tapChooseImage(activity) that does the click and the idle, and have pickPhotos call it. Then I delete the private helper in PhotosTest and switch its calls to Phone.tapChooseImage(activity). That makes the Button import in PhotosTest unused, so it goes. Moving the helper into Phone, rather than having Phone call into a test class, fits how shared helpers like infoDialog and launchReady already live there. One detail: in dontShowAgainIsStoredAndSkipsTheDialog, main is relaunched before the second tap, so the call has to pass the current activity each time. Passing activity explicitly does that, provided the activity property reads from main. I should check that rather than assume it.

This is a pure refactor, so no new test is needed. The existing PhotosTest cases already cover the behaviour: the dialog appears again when "don't show again" is unticked, it is skipped after relaunch when it is ticked, and cancelling the picker is handled. Any test that uses pickPhotos should also keep passing unchanged.